The Robolectric test classes label their contents by job numbers from an outside planning list, such as "Jobs 1, 3 and 6 of issue 11" in HomesJobsTest's class comment and section headers like "job 2: …". A reader without that list cannot tell what the numbers mean, and they go stale as plans change. The comments should describe only the behaviour each class and section covers.

In HomesJobsTest, the class Javadoc opens with "Jobs 1, 3 and 6 of issue 11:" and then says in words what is tested: the first start, creating a solo home, and the homes of the app. Each section divider repeats a number ("job 1: first start", "job 3: create a solo home", "job 2: …country code picker", "job 6: the homes of the app"). The sections already read "1, 3, 2, 6", so the numbering does not even follow the order of the file. The words after each number carry all the meaning; the numbers only point to a tracker that someone reading the test cannot see. I keep every description and drop just the number prefix, capitalising the first word of the Javadoc where needed. The divider style stays "// ---- … ----" so the sections still stand out.

I could instead renumber the sections or explain the issue reference, but that keeps the dependency on something outside the code. The same prefixes appear across the sibling test classes (RegistrationJobsTest, ConnectionJobsTest, ProfileAndSettingsJobsTest and others), so I edit those the same way for consistency. The class names themselves still end in "JobsTest", and I leave them as they are. Nothing changes at runtime, so no new test is needed; the suite only has to compile and pass as before.